Several layout binding classes in the goods module bind no variables or expressions: after-sale, after-sale detail, shop auth, comment, and probably others. Each one still carries a full copy of the same long boilerplate. That includes a static id-to-index table, a field for the root view, dirty-flag tracking, and no-op overrides for rebinding, variables and field changes. The copies are hard to read and easy to get out of step. A mistake in any one of them goes unnoticed. Each class should shrink to just stating which view ids it locates. Its behaviour should stay the same: the same views land in the same fields, and it still never binds anything.

Right now `GoodsActivityAfterSaleBindingImpl` builds a `SparseIntArray` in a static block. The array maps nine ids to indices 1 through 9: `edtSupplement`, `rbRefund`, `rbReturn`, `rgReason`, `rgType`, `tvAmount`, `tvOrderInfo`, `tvSubmit` and `tvTip`. It passes that array to `mapBindings` with a count of 10. It then casts the resulting array into the superclass constructor, with a leading `0` for local fields. It also keeps the root `LinearLayout` in `mboundView0`, clears that view's tag, and calls `invalidateAll()`. The class carries a dirty-flag field, plus `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. None of these ever does anything meaningful, because the layout has no variables. The shop auth, comment and after-sale detail impls repeat the same pattern, each with its own id list.

The need is really a maintenance one. Every layout of this kind repeats the same seventy-odd lines, and only the id list and the casts differ. The index numbers in the static table must match the indices used in the casts by hand. If one of them is off by one, the wrong view is silently handed to a field, or the cast fails.

I want each impl to call one shared helper, `views(bindingComponent, root, ids...)`. The ids are listed in the order the fields are declared. The helper returns an `Object[]` where slot 0 is the root and slot i holds the view for the i-th id. That makes the ordering contract explicit and removes the hand-numbered table. The private constructor keeps the same `Object[]` shape and still casts `b[1]` through `b[9]`, so field types and positions stay as they are. I am choosing this over pushing a generic base-class constructor that takes raw ids. The typed casts have to live somewhere, and keeping them in the impl lets the compiler check each field's type against the superclass signature.

The no-op overrides need a home so the impls can drop them. The superclass constructor also no longer takes the local-field count. So the generated-style base, `GoodsActivityAfterSaleBinding` and its siblings, or a shared parent, has to change too. It needs to provide `views`, accept the new constructor signature, and supply the empty `setVariable`, `onFieldChange` and `executeBindings` along with a `hasPendingBindings` that reports false. I still need to look at how `views` will walk the tree. It must also handle what `mapBindings` did for us, including the tag clearing the old code did on `mboundView0`. The impls still call `setRootTag(root)`. The other impls not covered here need the same edits, and each must list its ids in its own field order.

There are a few edge cases. Dropping `invalidateAll()` from the constructor means no rebind is requested at creation. Since `executeBindings` only cleared the flag, there is nothing to lose. However, `hasPendingBindings` previously returned true until the first frame, and callers might check it. I should search for any such check. If an id is missing from the inflated layout, `views` must behave predictably. The old `mapBindings` would have left the slot null. I should keep that behaviour rather than throw, unless the fields are strictly non-null in practice. Because the argument list is variadic, an id list with a duplicate or the wrong order would compile fine. That is the main risk in this refactor.

A test should inflate each affected layout and construct the impl through the public constructor. It should then assert that every field is the exact view found by its id on the root. It should also assert that `hasPendingBindings()` is false, that `setVariable` returns false for any id, and that `executePendingBindings()` runs without error. One case should also check that the root's tag is set as `setRootTag` expects, so that `DataBindingUtil.getBinding(root)` returns the same instance.